On Android 11 and later, deleting a video from a folder screen or the video tab goes through the system's confirmation prompt. The app should change its list only after the user answers that prompt. If the user says no, the file must stay and the list must look exactly as before, with its date headers and rows unchanged. Only a yes should remove the row. The folder screen also needs to hold up through a rotation: each video should appear once, and switching from a duration sort back to a date sort, newest first, should restore the usual grouped order.

Right now the video delete test taps delete, confirms the app's own dialog, idles, and then expects the file to be gone and the row removed. The system prompt's answer never enters the test. That fits a delete path that launches MediaStore.createDeleteRequest and then carries on as if it had succeeded. AndroidXI.delete returns nothing, so the caller cannot tell "the system will ask first" apart from "deleted at once", and it probably drops the row straight away. deletAudioFile has the same gap in another form. It starts the intent sender from the Activity under its own request code instead of going through a launcher. The music screens therefore cannot match the answer to the row either.

My fix is for both deletes to return whether a system prompt is pending and to route it through the caller's launcher. The screen then removes the row only when the launcher reports a yes, or right away when false comes back. I prefer this to guessing from a later file-exists check, because the result callback is what actually says what the user chose. The cancelled result is the one that must leave things untouched.

In this test class I want a helper that plays the system's part and answers the pending delete request. The existing delete test gets two rounds. In the first I answer no, then check that bravo.mp4 still exists and that the shown list is still 12/01/2024, bravo.mp4, 10/01/2024, alpha.mp4. In the second I answer yes and check that the file and its row are gone. The list check is pulled out into a small lambda so both rounds share it. The video tab delete test, and the music tab delete tests elsewhere, also need to answer yes now, or they would wait on a prompt nobody answers.

I am also adding a folder screen test that recreates the activity once and then sorts by length in one direction and by date in the other through the filter dialog. The test then asserts the view model's tempListWithDateVideoInfoModel order. Recreation is probably where the screen reloads and appends to a list it already holds. The duration-then-date sequence checks that the date headers and newest-first order come back intact and are not left from the previous sort. The expected order is the same one the delete test starts from.